The scheduled upload interval bounds and the network retry count are spelled as bare numbers in several places: the interval checks, the collector's default arguments, and both retry predicates. They can drift apart silently. Each value should be defined once and shared, without changing current behaviour.

Today the helper accepts a requested minimum only when it is above 2 and below 5. It accepts a maximum only when it is above 2, at most 5, and longer than the chosen minimum. The fallback maximum already uses DEFAULT_SCHEDULED_DATA_UPLOAD_MAX_INTERVAL_MINUTES, but the checks repeat 2 and 5 as literals. DataCollector's minInterval and maxInterval defaults also hardcode 2 and 5. The token obtainer and IpDetector each stop retrying at attempt < 2.

I will point the checks and the defaults at the helper's min/max constants rather than adding new literals. I will also give DataCollector one shared retry count that both retry paths use. This only keeps behaviour if the min constant is 2, the max constant is 5 and the retry count is 2, so I still need to confirm those values. The strict and inclusive comparisons stay exactly as they are.

Tests should cover the boundaries. A minimum of 2 and 5 is rejected, while 3 and 4 are accepted. A maximum from 3 to 5 is accepted, 6 is rejected, and a maximum not above the minimum falls back. Both retry paths should still make three attempts in total.